WalletTest and PaymentsTest each log in the seed buyer with the same block of setup. It sets a pay password of 135790 and a balance of 1500, creates a session on the in-process server, and stores the token in the app's preferences. The duplicated block can drift apart. I want both tests to log in one shared way so the setup stays consistent.

Today WalletTest's logIn locks rule.server.state and looks up the user by mobile 13800000001. It sets payPassword to "135790" and balance to 1500.0, registers a State.Session under "t-wallet", and then writes "t-wallet" into SPUtils as the token. PaymentsTest does the same with "t-pay". The only difference is the token string, and that difference has no purpose. ServerRule is already the shared fixture that owns the server, so the login helper belongs there, next to the state it changes. A base test class would be the other option, but these tests already hold a rule.

I'm moving the logic into ServerRule as logInPayer. It returns the State.User so each test can keep its user field. It uses a single token, "t-pay". The mutation stays inside synchronized(state), because the server thread reads that state. Writing to SPUtils stays outside the lock, as it does now. After the move, WalletTest no longer uses SPUtils or RuntimeEnvironment, so those imports go. PaymentsTest loses RuntimeEnvironment. Both suites should still pass unchanged, which is the check that the refactor kept their behaviour.